Some names in the SDK manager are misleading. The abstract purchase hook calls its parameter `user` even though it carries what is being bought. The Facebook session callback uses a cryptic local name, `ccsession`. Both should say what they hold, so that subclass authors and readers are not misled. Behavior must not change.

`SDKManager` declares `buyImplement(String user)` as the hook each platform subclass overrides to start a purchase. The argument is the identifier of the item or pay code being bought, not a user, so the name invites wrong use by anyone writing a new subclass. I'm renaming it to `payCode`. A parameter name on an abstract method doesn't bind the overriding classes, so the subclasses probably still compile unchanged. Still, their overrides and the call sites are worth a look to keep the naming consistent.

In the session status callback, `ccsession` holds `Session.getActiveSession()`. `activeSession` says exactly that. It is used for the `isOpened()` check and passed to `Request.newMeRequest`. The `session` parameter passed into `call` is a separate value, and I'm deliberately not switching the callback to use it, because that could change behavior. The `onKeyDown` cleanup in the activity, which renames `bb` to `handled`, follows the same reasoning. Since nothing functional changes, the existing login and purchase flows only need to still compile and behave identically.